The match centre and the scorecard show less than they should. The live match summary shows the partnership but never the bowler currently bowling. In the scorecard each batter appears only as name, runs and balls, with no dismissal or strike rate, and each bowler has no economy. Wanted: the summary shows a bowling card with the current bowler's name, figures as wickets-runs, overs and economy, and tapping the name opens that player in the scorecard as tapping a batter does. The scorecard shows each batter's dismissal and strike rate and each bowler's economy.

Right now `scorecard` walks `scoreCard.batting` and prints one line per batter: name, runs, and balls in parentheses. It then builds a small list of `TableRow`s that holds only the extras and total `BattingExtraRow`s, each followed by an `EmptyTableRow`, and prints the extras rows. Last it prints each bowler as name, wickets/runs and overs. The summary section shows the partnership and the player of the match, but nothing reads `summary.currentBowler`. So the bowler on strike never appears, and the scorecard drops the dismissal, strike rate and economy, even though the row types that carry them already exist.

For the summary I add a bowling card after the partnership, shown only when `currentBowler` is non-null. It has the `bowling_title` heading, then the name wrapped in `ComposerImpl.clickable`, which sends a `PlayerClickAction` with the bowler's `playerId` and `teamId`. That is the same action used for the player-of-the-match tap, so the view model probably resolves it the same way. Below that come the figures, overs and economy. One oddity: the mapper puts the runs conceded into `balls`. So the figures are `wickets + "-" + balls`, which reads as wickets-runs and gives "1-18" in the test data. I leave that field alone and add a comment about it.

For the batting table, I don't keep printing straight from the entities with a separate row list beside them. Instead I build every row through the table types: a `BattingRow` for each batter, then the extras and total rows. Then one loop renders by row type. That keeps the batter, extras and total rows in one ordered list with one rendering path. The batting data, extras and totals now come from `scoreCard.summary`, a `BattingTableDataEntity`, rather than fields on `ScoreCardEntity` itself. Any other readers of those old fields still need a look. The not-out flag is worked out by `tu.l_2.G0(dismissalText, "not out", true)`. The name is unclear, but from the arguments it is probably a comparison that ignores case. For bowlers I build a `BowlingRow`, stringifying runs, wickets and economy, and print the existing name/wickets/runs/overs line followed by the economy.

The batter line keeps its exact format, name then runs then balls in parentheses, because an existing assertion expects "35 (20)". The strike rate is printed with `String.valueOf`, so a double shows as "160.0". Extras and totals are both null-checked and keep their spacer rows. The bowler card shows nothing at all when there is no current bowler, which covers finished or not-yet-started matches.

The tests should pin down several things. The scorecard shows a dismissal ("c Smith b Jones"), a strike rate ("160.0") and a bowler economy ("7.5"). The extras and total lines stay as they were. A live match's centre shows "Bowling", the bowler's name, "1-18", "Overs 2.3" and "Econ 7.2". Tapping the bowler's name switches the selected tab to the scorecard. That last check confirms the click action works end to end, not just that the text renders.

The string resources `bowling_title`, `bowling_overs` and `bowling_econ` must exist, and their values must read "Bowling", "Overs" and "Econ" to match the test. I also need the imports for `BattingTableDataEntity`, `BattingRow` and `BowlingRow`.